The container activity loads the settings page and the intruder (break alert) screen through fragment manager calls with unclear names (`q()`, `s(...)`, `j()`). This makes the screen setup hard to read and maintain. Each branch should use the standard, readable fragment transaction calls so the intent is obvious.

Right now, when `screenType` matches the settings value or the intruder value, the activity sets the toolbar title. It then calls `supportFragmentManager.q()`, chains `.s(R.id.fragmentContainerView, ...)` with either `SettingPage()` or `BreakAlertFragment()`, and finishes with `.j()`. From how they are used, these are probably begin-transaction, replace and commit, but the names hide that, and anyone reading or extending the `when` has to guess. I'll write both branches as `beginTransaction().replace(...).commit()` with the same container id and the same fragments, so behaviour should stay the same.

I'm keeping plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. That is the most likely meaning of the current call, and the others would change timing or state-loss handling. Other branches and other files may use the same unclear calls, so they need a look too. A test should confirm that each screen type still shows the right fragment in `fragmentContainerView` under the right toolbar title.